In landscape, screens built on the scaled layout base class get the wrong grid. When the layout type is LAYOUT_SEC they get the 960-wide arrangement meant for LAYOUT_PRIM, and the other way round, so views land in the wrong places. Separately, the subclasses refer to the full-screen builder (scale plus mask offsets) and the in-view builder (scale only) under several other field names that the base class does not provide, so they do not build. Each layout type should get its matching landscape grid, and those names should work.

The base class method that ends with applyStateFor(orientation) creates two builders for each orientation change. primaryBounds takes the config and orientation, so it carries the mask offsets. secondaryBounds takes only the scale ratio, with zero offsets. In landscape, applyOrientation(int) sends LAYOUT_PRIM and the default case to layoutLandscapeNormal, and LAYOUT_SEC to layoutLandscapeAlt. The subclasses do the opposite: they lay out the 1136-wide grid in layoutLandscapeNormal and the 960-wide grid in layoutLandscapeAlt. Every landscape screen therefore gets the wrong grid. I could swap the method bodies in each subclass, but that touches many files for the same result. Swapping the two calls in the landscape switch fixes it in one place. I'll correct the javadoc on both abstract methods and add a short comment in the switch recording which grid goes with which type. The default case still falls through to LAYOUT_PRIM, so unknown types now get layoutLandscapeAlt. The portrait branch keeps its existing dispatch.

For the missing names, I could rename every reference in the subclasses. Instead I'll declare protected aliases. FullScreenRectFactory, boundsFactory, screenScaler, fullScaler and baseScaler point to primaryBounds. RectFactory, BoundsFactory, rectFactory, paramsFactory, scaler and contentScaler point to secondaryBounds. They must be reassigned wherever the builders are recreated, before applyStateFor runs. Otherwise the subclasses would see null or a builder from the previous orientation. OrientationLayout gets the same treatment with its own alias names, and the builder classes gain alias methods. Whether any subclass writes to these fields, rather than only reading them, still needs checking.

A test should check three things. In landscape, LAYOUT_SEC invokes layoutLandscapeNormal, while LAYOUT_PRIM and an unrecognised type invoke layoutLandscapeAlt. After an orientation change, every alias is the same instance as primaryBounds or secondaryBounds. After a second orientation change, the aliases point to the new builders.